The pinned-R support reads a hand-written R.2.java from the pinned directory next to R.java and the R$*.java files, and the header comment says so. That second file is no longer supposed to be a source of pinned ids. Only R.java and the per-type R$*.java files in the directory given by --pinned-r should decide which ids stay fixed. This keeps the set of pinned inputs small and predictable.

Today the listing of the pinned-R directory keeps every file whose name matches R, optionally followed by ".2" or by "$" and a word, then ".java". The list is sorted, and each file is scanned with the `cls` and `fld` patterns to collect the int fields. From those fields the code builds the `<resources>` text that becomes values/public.xml. So any R.2.java in rDir adds ids to that file. The change I want is to drop the ".2" branch so the filter only accepts R.java and R$Type.java. I also need to update the header comment that lists R.2.java as one of the sources.

The `cls` pattern already copes with a nested `class R$x` or a plain `class Name {`. The per-type files keep going through the same path, so nothing else in the loop needs to change. A stray R.2.java left in rDir is now simply ignored, not read. Other files probably produced or expected R.2.java, and they still need a look so nothing keeps depending on it. A test should put R.java, an R$string.java and an R.2.java in a pinned directory. It should then check that the generated public.xml holds entries from the first two and none of the ids that appear only in R.2.java.